When a photo or video upload in the exam screen fails, the app either hangs or crashes. With no network the photo tile keeps saying "正在上传,请稍后" and the blocking overlay never goes away. An empty body or a gateway's HTML error page crashes the parse. A recorded clip that can't be copied locally also breaks the flow. A failed upload should instead lift the overlay and clear the loading state. The photo tile should say it failed so the candidate can shoot again, and a failed video should offer a retry. Otherwise the exam gets stuck.

Today each upload callback parses the reply with a fresh `new Gson().fromJson(...)` and checks whether `getMsg()` equals "上传成功". The photo path's `onFailure` is empty, so with no network `loading` stays true. The tile keeps its "正在上传,请稍后" text and `viewClick` stays visible, which leaves the screen blocked. When the server answers with anything but the success text, only `loading` is cleared and the overlay stays up. A body that is not JSON makes Gson throw on the OkHttp worker thread. An empty body makes `fromJson` return null, and the `backImageUrl.toString()` log line then fails.

I want parsing done in one place, so I'm adding a static `uploadReply(String)`. It catches `JsonParseException` and turns both the null and the exception cases into an empty `BackImageUrl`. I return an empty object rather than null, so every caller's existing `"上传成功".equals(getMsg())` check treats it as a plain rejection with no extra null checks. It is static because the separate callback classes (`UploadCallback`, `UploadResultCallback`, `VideoUploadCallback`) and `Upload(boolean, String)` parse the same way, and they should all switch to it. I still need to confirm that `BackImageUrl` has a no-arg constructor and that its `toString` tolerates null fields, since the log line runs before the check.

For photos, a private `photoUploadFailed()` sets `loading = false`, then on the UI thread writes "上传失败" into `textView180` and hides `viewClick`. Both photo `onFailure` methods and both "not success" branches call it. While in the type "8" branch I'm also fixing the slot test. The old `ImgNum8 != 0` passed any nonzero slot, including 1, straight to `setURL1` as a case number. Only slots 2 and 3 should go through that way, and everything else belongs in the img1 list, so the test becomes `ImgNum8 > 1`. I should check `setURL1`'s cases to be sure that is what it expects.

On the video side, `BeforeUpload` only prints an `IOException` and carries on. The caller then hands a missing or partial file to `MediaMetadataRetriever`, or uploads it. I'm making `BeforeUpload` return a boolean. On a copy failure it hides `viewClick`, shows the toast "视频保存失败,请重新录制" and returns false, and both callers return early. The earlier failure hint on the tile stays as it was. The handler that reads the posted video URL into the cover can also throw from `setDataSource` when offline, so I catch `RuntimeException` there and leave the cover untouched.

Other files need changes too. `UploadCallback` updates `tv_hint_take` straight from the worker thread on a rejection, which has to go through `runOnUiThread`. `UploadResultCallback.onFailure` and `VideoUploadCallback.onFailure` never clear `ExamStartContentActivity.loading`, so they should set it false before posting their retry UI. Every Gson call site in those files should switch to `uploadReply`.

Tests should drive real failures for three cases: an unreachable prefix for "no network", a backend route returning a non-JSON page for the gateway case, and, for video, a picked URI pointing at a missing file. For photos, assert the hint becomes "上传失败", `viewClick` is `GONE` and `loading` is false, for both the no-network and the error-page case. For a type 1 video, assert that the first failure, a retry via the cover and a fresh recording each end on "上传失败,请点击重试". The unreadable clip should give the toast, leave that hint in place and hide the overlay. Type 8 should cover both its photo slot and its video slot, including a failed retry that offers another.